The EPG matrix screen has fallen behind the rest of the app. It still reads its view models and channel data through Java-style getter calls such as getMatrix(), getRightsData(), getChannels(), getId() and getSystemName(). The surrounding view models, repositories and model classes are moving to idiomatic Kotlin properties, and the screen should follow. The module should build again with the matrix behaving exactly as before: channels and programmes load, filtering works, the Radio toolbar item appears when rights allow it, and tapping an event opens its details. This matters because nothing else can ship until it compiles.

Today the fragment reaches everything through accessor methods. It calls mainViewModel.getRightsData() twice, in onCreateOptionsMenu for rights already known and in an observer for rights that arrive later. It observes viewModel.getMatrix() and viewModel.getFilterConstraint(). It pulls viewModel.getChannels() both in the refresh path and when it builds the index-aligned events list, reads epgChannel.getId() to look up each channel's programmes, and in onEventClicked posts into sharedProgramViewModel.getSharedData() using channel.getSystemName(). Those call shapes only work while the owning types expose real getter methods.

The need comes from the other classes. The view models and model types are probably being expressed as Kotlin properties now. ChannelData is already read as `.id` elsewhere, ProgramPerChannelViewModel switches to channelDataRepository.tvChannels and recordingRepository.recordingMappingSubject, and SharedProgramViewModel declares sharedData as a plain val. Kotlin code cannot call a property's getter by its getX() name, so every one of these call sites in the fragment has to become property access.

I'll rewrite the calls as property reads: rightsData, matrix, filterConstraint, channels, id, systemName and sharedData. I could instead keep compatibility getter functions on the view models or rename accessors through JVM annotations, but that would keep two ways of reaching the same state and work against the migration. Plain property access is also what the neighbouring fragments, such as CurrentProgramFragment with currentProgramEntries, are adopting.

The edge cases are mostly about keeping behaviour unchanged. sharedData's element types become nullable, Pair<ProgramEntry?, ChannelData?>. A non-null Pair(ProgramEntry(...), channel) still fits, so onEventClicked keeps its `!!` on systemName and epgEvent and fails in the same way it does today if either is missing. rightsData.value stays wrapped in `?.let`, so a menu built before rights arrive still adds nothing, and the observer still adds the item through the nullable toolBarMenu. In successfulDataCallback the loop still adds an empty list for a channel with no data, so programme rows stay aligned with channel positions. The refresh branch still calls setChannels only when epgData already exists. I'm not changing any of the observer logic, only how values are read.

Other fragments need the same treatment. CurrentProgramFragment and ProgramOverviewFragment need their callbacks widened to ProgramEntry?, and the remaining callers of the converted classes probably need a look as well. The main check is that the module compiles. Beyond that, a test or manual pass should confirm these points: the matrix renders with one row per channel even when a channel has no programmes, and a filter constraint still redraws. The Radio item should appear whether rights arrive before or after the menu is built. Tapping an event should post the programme and channel pair and open ProgramDetailFragment.